The travel-claim submit tests only cover submitting a new claim from a trip. Two flows Ben uses every day have no test. The first is opening a saved claim draft from the Draft tab and submitting it. When its meals exceed the city's daily limit, the portal must ask for an explanation, store that explanation with the claim, route the claim to Amy, and remove the draft. The second is opening a trip's earlier claims from the claim form. A deferred claim there must be read-only, with no void or resubmit. Both flows need tests so they stay correct.

The submit test class already signs Ben in, goes to the travel-claim section, submits a claim through the form and its declaration dialog, confirms the final alert, and waits until the section shows the claims count. Nothing covers a claim that starts as a draft. Nothing checks the over-limit explanation step. Nothing opens a trip's claim history from inside the form. These are the paths most likely to break quietly, because each one chains several fragments and dialogs together.

For the draft flow, I go through the UI the same way the existing test does. I switch to the Draft tab and wait until the sub-fragment is the draft list and shows "TA/2026/8002". Then I open that draft and wait for the claim form with "JPY 30,000.00". The first submit should stop on the explanation prompt: the form's tv_explain becomes visible and the message "Some expenses are over the daily limit of their city. Please explain them." appears. After dismissing that alert, I open the explanation screen. I check that it lists Osaka, the JPY 10000.00 spent and the JPY 7000.00 limit. The amounts are unformatted here, unlike the form total, so the assertions must match that exact text. I then type a reason and submit, and wait until the current fragment's view is the same form view again. Holding onto the form view lets me check that the app returns to the same form rather than rebuilding it.

The second submit should succeed and show the submitted message. I check the stored data rather than only the screen. No application with appID TC8003 remains, which is probably the draft's own record in the fixtures. The newest application is an eTravelClaim, Pending, tied to TA8002, with claim_total "JPY 30000.00" and my text in exceed_exp_reason. An approvals row points at that appID for approver 1001, who is presumably Amy. Taking the last row assumes the new claim is appended at the end. That matches how the rows helper reads the store, but I should confirm it.

Both submits need the same steps: tap tv_submit_2, tick tv_confirm in the declaration dialog, then tap its tv_submit. I put these in a small private helper instead of repeating them. I do not fold them into the existing new-claim test's steps, because that test's form and buttons may differ from the draft form's.

For the read-only check, I open the trip from the main list, wait for "Osaka, Japan", and tap tv_claim_history. I wait for the claim history list to show "Pending", then tap "Deferred". The screen that opens should be the shared history fragment for "TC/2026/8002" with "JPY 2,500.00". Its layout_history_submit must not be shown, and I assert that with assertFalse, which needs a new static import. This covers the case where a claim opened from the trip context accidentally offers actions that only the History tab should offer.

Voiding a pending claim from the History tab belongs with the history package, so it goes in its own test class there and not in this one. The imports of the draft list and history fragments here are only for the instanceof waits. Most of the waits use idle(main) together with visible text, so the tests do not race the asynchronous loads.